The activity-editing fragment is hard to read and hard to maintain because its calls into the title bar, image picker, router, date picker, page navigation, toast, preferences and HTTP helpers use single-letter method names such as a, b, c, d, g and j. Nobody can tell from the code what each call does, and that makes bugs in the upload and submit flow easy to miss. These calls should use the libraries' descriptive method names, and the fragment's behaviour should stay exactly the same. The sibling activity and goods fragments need the same clean-up.

Today EditActivityFragment does the right things, but almost every helper call reads as an opaque letter. titleBar.d sets the back arrow. WidgetUtils.a sets up the image grid. PictureSelector.a(...).b(...).a(position, list) opens a themed preview. XRouter.b().a(this) injects router arguments. The date picker is configured by a chain of a, b and c calls and then shown with a().j(). In submitForm the upload reads selectedMedia.get(0).a() and the "http" check uses g(). Both DateUtils comparisons go through DateUtils.a, and every toast is ToastUtils.a. The methods work, but you cannot read them, so you have to guess what a call does before you can review or change the flow around it.

The fix I want is to switch each call to the named method that the libraries already provide. The title bar uses setLeftImageResource, and the grid uses initGridRecyclerView. The picker uses create, themeStyle, openExternalPreview, selectionMedia, forResult and obtainMultipleResult. The router uses getInstance().inject. The date picker uses setType, setTitleText, setTitleColor, setGravity, setContentTextSize and build().show(). Dates go through date2String with yyyyMMdd, and the comparison uses string2Millis. Navigation uses PageOption.to, putString, setRequestCode and open. ToastUtils.toast, SPUtils.getString with getDefaultSharedPreferences, RxHttp.postForm, addFile, add and asString, AndroidSchedulers.mainThread and RxLife.as cover the rest. I won't wrap these in local helper methods. That would only add another layer of naming on top of the real API. A direct one-for-one replacement keeps the change easy to check.

I leave the reactive operators on the observable chains alone for now, so the .a(...) calls for the subscribe hook, dismissLoading and the final subscribe stay as they are. Renaming those belongs in a separate pass. It is not needed to make the intent of the fragment's own calls readable.

The risky spots are where a letter could map to more than one real method. The media paths matter most. The "http" test must read getPath(), because the seeded entry is built from Url.BASE_IMAGE_URL plus activityPhotoUrl. The upload file must come from getCompressPath(). I have to confirm that this matches what a() returned, or a freshly cropped image could upload the wrong file. The date format handling also matters. The picker writes text with DateUtils.yyyyMMdd, and submitForm parses it with a "yyyy-MM-dd" SimpleDateFormat, so those two must agree. Otherwise the start-after-end check would compare bad values. Only a start later than the end is rejected, and equal dates still pass.

The same renaming applies in the sibling fragments, ReviseActiveFragment, AddActivityFragment and EditGoodsFragment. They use the same title bar, grid, picker, permission and HTTP helpers, and mixing both styles in the project would be confusing. EditGoodsFragment also needs setImmersive, setHeight, dp2px and setLeftImageDrawable. AddActivityFragment's permission callback needs permission, callback, onGranted, onDenied and request, plus XAOP.getContext. Other files that call these helpers probably need a look as well.

A test should confirm that behaviour did not move. Request codes 188 and 100 must still match the checks in onActivityResult and onFragmentResult. The "editContent" extra must fall back to the stored details when nothing has been edited. The upload must treat integer code 0 as success, and the edit call must treat the string "200" as success. On success the fragment shows the toast, posts "addOrEditActive" and pops back. merchantId must default to an empty string when no "shopId" is stored. It would also help to submit twice, once with the seeded remote photo and once with a newly picked local one. The first should skip the upload and resend activityItem.getActivityPhoto(), and the second should upload the compressed file before submitActivity runs.